Every call that builds or reads a GraphQL tree model names the wanted class twice: once as the class argument and again as a cast on the result. This happens in the model's `createBuilder`, `asValidTree` and the photo getters, and in several fragments and helpers. The duplication is noisy, and it is easy to cast to a different type than the class passed in, which only fails at runtime. Callers should get a result already typed by the class they pass, with no casts, and behaviour should stay exactly the same.

Right now `newTreeBuilder`, `getResult`, `getModelField`, `reinterpret` and `GraphQLConverter.convert` all take a `Class` argument, yet every caller casts the result back to that same class. In `GraphQlTreeModel`, `createBuilder` casts to `GSMBuilderShape0S0000000`, `asValidTree` casts the `reinterpret` result to `GraphQlTreeModel`, and `getCoverPhoto`, `getPhoto` and `getProfilePicture` cast `getModelField` to `GSTModelShape1S0000000`. The same pattern appears in `AvatarEditorFragment`, `PagerContext`, `ShortFormVideoViewerFragment` and `GraphQLActorFunction`. The casts exist because those methods probably return a wide base type rather than the type their class argument names.

The fix I want is to make those entry points generic, so that each returns `T` for a `Class<T>` argument, and then drop the casts at every call site. I could keep the casts and only tidy them, but that leaves the mismatch risk in place. A typed wrapper for each model would add a lot of surface for little gain. Using generics on the existing signatures keeps the runtime identical, because erasure still produces a checked cast where the result is assigned, and the compiler now verifies the class argument against the target type. Call sites that chain, such as `builder.getResult(...).reinterpret(...)` in `GraphQLActorFunction` or the `setTree` arguments, should still resolve, since the inferred type is the concrete model class. I still need to check `setTree`'s parameter type, and to see whether any caller deliberately casts to a type other than the class it passes, because that would now be a compile error.

The signature changes live in the GraphQL service and factory interfaces and the model base class, and every implementation must change to match. After that, the many other call sites need the same cast removal. A test should confirm that `asValidTree` still takes the `TreeJNI` path when the model is a valid `TreeJNI`, still falls back to the builder path for other valid `Tree` models with a type name, and that the photo getters return the same objects as before.